The passenger-selection interactor is named ZalnoTroInteractorImpl. Its methods and state follow the same unclear pattern: loadZalnoTroDataList, checkNeedZalnoTro, zalnoTroDataList, getZalnoTroFlow. Anyone reading the order flow has to work out that this code decides whether to offer passenger selection and supplies the contact list for it. It should be renamed after what it does, passenger selection, everywhere it appears, including the Dagger wiring that builds it. Behaviour must stay exactly the same.

This Dagger factory, ComponentFactory, implements Factory<ZalnoTroInteractorImpl>. Its get() and newInstance build that class from five arguments: GpsLocationRepository, PreparingOrderInteractor, UserSettings, the contacts interactor and ResourceProvider. newInstance creates a new instance on every call. The class itself, which appears in two variants, loads friend contacts into a StateFlow and decides whether passenger selection is needed. The Russian comment in checkNeedZalnoTro says this is when the order is for the nearest time and the pickup point is at least 1 km away. The "ZalnoTro" name says none of this, so the fix is a rename only.

I am renaming the concept consistently rather than adding a type alias or keeping the old name beside the new one. An alias would leave two names for one thing. The interface becomes PassengerSelectionInteractor and the implementation becomes PassengerSelectionInteractorImpl. The members become loadPassengerSelectionDataList, checkNeedPassengerSelection, passengerSelectionDataList and getPassengerSelectionFlow. In this factory only the type in Factory<...> changes, plus the class doc comment, the return types of get() and newInstance and the constructor call. The provider fields, their order and the newInstance parameters stay exactly as they are, so the argument order still matches the constructor. The zalnotro package name stays for now.

Other places must change too. AddPassengerPresenterFactory's provider and newInstance parameter types need updating, and so do the two implementation files. Any Dagger module binding, callers in presenters and tests probably need the rename as well, and I still have to check those. A test should confirm that the graph still compiles and that this factory returns a PassengerSelectionInteractorImpl built from its providers. It should also confirm that loading and removing contacts still update the flow.